PdfTextLayout stores its pagination bounds in an internal rectangle type whose name, sprQGc, says nothing about what it is. Other annotation, field and chart classes use the same opaque type. This makes the code hard to read and review. The rectangle type should carry a descriptive name everywhere it is used. The public API, which takes and returns Rectangle2D, and the layout behaviour must not change.

Today PdfTextLayout keeps a private paginateBounds field of the internal type sprQGc. The default constructor fills it with an empty instance. getPaginateBounds turns it into a Rectangle2D through the static spr__ helper. setPaginateBounds turns the incoming Rectangle2D back through spr___7, then passes it to setPaginateBoundsInternal, which also sets paginateBoundsSet. Nothing here is broken. The trouble is that a reader cannot tell that sprQGc is a float rectangle. Renaming the type to RectF makes that clear, in the same way the point type becomes PointF elsewhere. The helper method names stay as they are, so only the type name moves.

I am renaming the type rather than wrapping it or switching these fields to Rectangle2D directly. That keeps the conversions and the field representation exactly as they are, so behaviour cannot drift. In this file I change the import, the field, the private getter and setter signatures, the static calls and the constructor. Every other file that uses the type, including the annotation widgets, the multiple-number field and the chart layout class, has to move together or the build breaks. I still need to sweep the rest of the project for remaining references. A test should check that setPaginateBounds followed by getPaginateBounds returns equal bounds. It should also check that a fresh PdfTextLayout still defaults to Paginate and Fit_Page.